On a desktop JVM, where the video engine's native libraries are absent, initializing the editor environment throws an UnsatisfiedLinkError. Callers cannot handle that as an ordinary exception, and the environment stays marked initialized after the failure. The failure should be a catchable exception, and a later call should retry loading.

At present the init method sets `initialized = true` first and then calls `System.loadLibrary` for c++_shared, yuv, sndtouch, yzffmpeg, aveditor, yzijksdl and yzijkplayer in order. When a library is missing, as on a desktop JVM or under a Robolectric-style test run, the UnsatisfiedLinkError escapes. It is an Error, so ordinary `catch (Exception)` handlers let it pass. The flag is already true by then, so every later call returns early as if loading had worked.

I'll wrap the seven loads in a try, catch UnsatisfiedLinkError, reset `initialized` to false, and rethrow an IllegalStateException that keeps the error as its cause. I'd rather not set the flag only after success, because keeping the flag up front stops concurrent re-entry inside the lock. Libraries that loaded before the failure stay loaded. Loading them again on the retry is probably harmless. Callers that should continue without the engine still need a look to confirm they catch the exception. A test should check that a missing library gives an IllegalStateException, not an Error, and that a second call tries to load again.